View lookups in the view holders, fragments and activities use `findViewById(...) as SomeView`. With the newer generic `findViewById` signature these casts produce warnings or fail to infer the type. The lookups should use the typed call instead, keeping current behaviour, so the project builds cleanly against current SDK typings.

Right now `initView` in `SectionMenuViewHolder` assigns `mItem1` through `mItem5` by calling `itemView.findViewById(R.id.itemN)` and casting the result to `ImageView` or `EqWImageView`. Since `findViewById` became generic (`<T extends View>`), the untyped call can't infer `T` cleanly, so the cast-based form either fails to compile or draws warnings. Passing the type argument directly, as in `findViewById<EqWImageView>(R.id.item2)`, states the intent and removes the redundant cast. I prefer this over a safe cast `as?`, because that would quietly change a layout mistake from an immediate crash into a null.

The same pattern probably appears throughout the project. `PizzleViewHolder`, `ExplosiveFragment`, `FavoriteActivity`, `PlayVedioActivity` and `NavBarActivity` all need the same treatment. In `NavBarActivity` the final `as TitleBar` on the stored nullable field becomes `!!`. One edge case is that the explicit `as` threw immediately on a missing ID or a wrong type. The generic form may fail later or differently, and that probably depends on how each field is declared, so the declarations still need a look. A build check is the main test. Beyond that, inflating each layout should confirm that every view resolves to the expected type.